In our test driver, a tap on a list row doesn't behave like a real finger. The down and up events go out back to back while the main looper's clock stands still, yet the up event claims to happen 50 ms later. Anything the row schedules on touch-down never gets a chance to run before the lift. The long-press helper does hold the finger by advancing the clock. I want both gestures to simulate the same real finger, differing only in how long it is held, so that taps exercise the same code paths users hit.

Right now `tapRow` and `longPressRow` each repeat the same steps: wait for the row to be laid out, find its centre, and dispatch ACTION_DOWN. After that they diverge. `tapRow` dispatches ACTION_UP immediately with an event time of now + 50, without moving the main looper. So the looper's clock still reads `now` while the event says 50 ms have passed. Callbacks the view posts with a delay on touch-down, probably things like the pressed-state or tap-timeout handling, do not run even in the final `idle()`, which runs only what is due without moving the clock past `now`. `longPressRow` does advance the looper with `idleFor` before lifting. It stamps its up event with `SystemClock.uptimeMillis()` read after the idle, which presumably follows the looper clock but is implicit.

I'll pull the shared sequence into one private helper that takes a hold duration. It presses, advances the main looper by that duration, and lifts with an event time of exactly now + holdMillis. The event timestamps and the looper clock then agree by construction rather than by reading the clock again. `tapRow` passes 50, keeping the hold it already claims. `longPressRow` passes the long-press timeout plus 100, as before. I'm not changing the tap into something that only advances its timestamp, because the point is that delayed work posted on down actually runs during the hold.

One edge case to check: 50 ms has to stay below the long-press timeout, so a tap never becomes a long press. Tests that used to pass because delayed callbacks never ran mid-tap may now behave differently and need a look. A test should pin down that a tap fires the row's click and not its long-click, and that a long press fires the long-click.